When a task's check items are browsed, the category tree is looked up by the task's category class turned into a string. That is not the real key of the tree holding the task's check items, so the right categories and items may not appear. Each stored task should keep the key of its own root category, and browsing should start from there.

Right now the `building_task` rows carry task_id, project_id, name, category_cls, need_update, had_update and last_sync_time. The dialog that walks categories uses `String.valueOf(task.getCategory_cls())` as the top-level father key. That stands in for the root key, which the task data actually carries separately. The fix is to persist that key. In `TaskService` I add `root_category_key` to COLUMNS, write it in the row builder, and read it at cursor index 7. The column order in COLUMNS has to match the cursor indexes, so appending it at the end keeps 0–6 as they are.

The entity needs the field, the table schema needs a TEXT column, and the dialog needs to read it. Unlike the other nullable fields, I read it with a plain `getString`, which gives null for a null column anyway. Existing databases probably need a migration or resync, and that still needs a look. A test should save a task with a root key, reload it, and check that the key survives and that the dialog lists its children.